Requesting an SMS verification code for login or registration sends only the phone number. When the server asks for a captcha first, the user has no way to answer it and the code request goes through without it. The user should be able to enter the captcha and have it sent with the request so the code still arrives.

Today sendVerifyCode builds a params map holding only "mobile" and posts it to account/send_verify_code.do as request code 3, expecting a VerCodeResult. A captcha answer has nowhere to go. I'll add a captcha argument and put it in the map under "captcha" only when it is non-null. That way the first, plain request sends exactly what it sends now, and the server keeps seeing the old parameters. I'm not adding a second method, because the endpoint, request code and result type are all the same.

Both callers have to change: the login and register activities. Their plain requestVerifyCode passes null. Each also gets a submit(captcha) callback from the captcha dialog listener, which resends with the entered text. A test should check that a null captcha leaves the key out of the params entirely, and that a non-null value appears under "captcha" alongside "mobile".